Searching books misbehaves in two ways. A keyword or code that contains spaces, ampersands, non-ASCII text or other reserved characters goes into the request address unescaped, so the query breaks or returns wrong results. Also, when loading a further page fails, the page counter stays advanced, so the next pull skips that page. Searches should work with any text, and a failed page should be fetched again on retry.

Right now the request path is built by concatenating the raw key. For a code lookup it goes after scnamicode=. For a keyword search it goes after key_words=, followed by booktype and cur_page. A user's search text is often Chinese and may contain spaces or '&'. Left raw, it either corrupts the query string or splits into extra parameters. I'll run the key through Uri.encode in both branches. That escapes reserved characters and non-ASCII text. bookType and page are internal numbers or codes, so I'll leave them as they are. I still need to check how the HTTP layer treats an already-encoded path. If it encodes again, the key ends up double-escaped.

The page counter starts at 1 and is incremented on a bottom pull before the load. In the error consumer, showBooks(null) runs and a toast appears, but page never moves back. So a retry asks for the page after the one that failed, and results are lost. I'll decrement page in the error handler, but only when it is above 1. That keeps the initial page at 1 and does not change which branch showBooks takes, since it appends only when page is above 1. I'll update the field comment to match. A test should cover a key with '&' and a space, check that the encoded request is well-formed, and check that after a failed page-2 load the next pull requests page 2 again.